The no-network error code -1001 is written as a bare magic number in many screens, including GoodDetailsActivity, to decide when to show the no-network view. Give it one shared, named definition so the meaning is clear and every screen stays consistent if it changes.

Right now GoodDetailsActivity, when the result is not a success, compares statusMsg.getErrorCode() against the literal -1001. If it matches, it hides rlyt_loading_data and rlyt_nodata and shows rlyt_notword. The same literal appears in MessageTabFragment, RankListActivity, CourseFragment, PointsMallActivity, BrowsingHistoryActivity, MessageFragment2, HelpActivity and CourseStageActivity. Only six of the nine screens have comments, such as "无网络", that explain what it means. Whoever produces the code probably sets the same -1001, so it belongs in one named place.

I am putting it as NETWORK_NO_CONTENT_ERROR in the existing com.telrenix.szwb.education.ui.Constants class, not in a local constant for each class, because the value has to be shared. Each file needs the import and the swapped comparison. Behaviour must not change: the constant has to equal -1001 exactly. A quick check should confirm that a -1001 StatusMsg still shows rlyt_notword. I also want to look for any remaining uses of the literal, including where the error is raised.